The text-field tests for the big-integer and hex fields each repeat the same sequence: trigger focus loss, wait for the error dialog, check its title, read its message and close it. Only the expected title differs. I want one shared way to do this, so the tests stay short and consistent.

Right now MeinBigIntTextFeldTest.fehlerBei and MeinHexzahlTextFeldTest.fokusVerlustMitFehler contain the same five steps. They start fokusVerlust on the field and fetch the JDialog via dialog(). They assert its title ("Fehler " in one, "Eingabefehler:" in the other), take meldung(d), then press button 0 with druecke(d, 0, f). Each file imports FutureTask and JDialog only for this. SwingHilfe already holds fokusVerlust, dialog, meldung and druecke, so the combined step belongs there as a public static helper. It takes the component and the expected title and returns the message.

Putting a JUnit assertEquals inside SwingHilfe means that class needs the static Assert import. That is acceptable, since it is a test helper. Setting the text stays in each test, because one uses setText and the other setSuperText. Once both tests call the new helper, I drop their now-unused FutureTask and JDialog imports. Their existing assertions on the returned message should keep passing unchanged. That covers the behaviour, including the trailing space in "Fehler ".